The coupon card in the item_to_receive_coupon layout shows the wrong data. The views bound to slot 0 and slot 1 read the model's title and limit fields, but they should show the coupon's button text and its validity period. As it stands, users see the wrong labels on coupons they can claim. The binding should read the correct model fields, and its header comment should describe the dirty-flag bits accurately.

Right now ItemToReceiveCouponBinding reads model.title into TitleField and model.limit into LimitField. It registers them for observation in slots 0 and 1, which match dirty bits 0x1 and 0x2 in the class comment. The CouponCardViewModel probably now exposes buttonText and period as ObservableField<String>. The card should show those instead of title and limit. So the problem is only which field each slot reads. The slot-to-view wiring and the null-model handling can stay as they are. When model is null, the field stays null, nothing stays observed in that slot, and the view text stays null.

I point the two reads at model.buttonText and model.period. I also fix the class comment so 0x1 and 0x2 describe the new fields. I keep the local names TitleField and LimitField to keep the change small, even though the names are now misleading. I still need to check that the view model actually declares buttonText and period. I also need to check whether the layout XML or other bindings still refer to title or limit. A test should confirm that setting buttonText and period updates the matching views, and that a null model leaves them empty.